The config classes build their log tags through a class-name helper called three different ways: with `this` as an argument, as an extension call, and bare. We want one property-style accessor used everywhere so tags read uniformly. The lyric-country list in `VideoPkConfig` should also publish safely from the parse path.

Today `VideoPkConfig` logs with `getSimpleClassName(this)`. `HomeTownConfig` does the same, `AnchorLevelConfig` uses `this.getSimpleClassName()`, and `AgeRestrainConfig` and `BbsAggTagPageConfig` call `getSimpleClassName()` bare. This inconsistency is the problem. I'm switching the import in every config to the `simpleClassName` extension property and reading it directly. I'm not standardising on one of the function forms, because a property fits the rest of the Kotlin style better and drops the redundant `this`. The tag text should come out the same, but I still need to check that the property returns exactly what the old helper returned. Other config files probably call the old helper too, so each one needs the same swap for the build to pass.

While in `VideoPkConfig`, I'm changing `lyricCountries.updateValue` to `postValue`. `parseConfig` probably isn't guaranteed to run on the main thread, so posting is the safer way to publish to the `SafeLiveData`. It also delivers the value asynchronously, so any caller that reads `lyricCountries` right after parsing needs a look. A test should pin down that `["us", "", "br"]` eventually yields `["US", "BR"]`.